SwitchConsumer2Test uses wordy string labels, "first" and "second", for its two round-complete callbacks. That makes its already long assertion line longer and harder to read. Other tests in the suite are being tidied at the same time. The labels should be short and terse, and the test must check exactly what it checks today.

In this test, each RoundCompleteCallback appends its own label to `got` when it runs. The callbacks are built by mapping over a list of two strings, and `run` is called with rounds[0] and rounds[1] once for each boolean. The final assertEquals compares one long literal list against `got` plus a few extra values. That list expects the labels to appear once each, in order, right after the pending permission count. The labels only serve as distinct, order-revealing markers, so their wording doesn't matter. Shorter values like "a" and "b" keep the assertion line more readable.

The label list and the expected literal have to change together, or the assertion breaks. Nothing else in the test depends on the strings. I'll keep the labels distinct so the test still catches the callbacks running in the wrong order or more than once. The rest of the expected values stay as they are: booleans, counts, 3L, the toast text and the visibility flags.